The random placement code for the alien respawn and the star field is hard to read. Every Math.random() result is wrapped in extra parentheses and an explicit cast to double before it is scaled to the screen. I want these expressions to read plainly, with the same ranges and the same behaviour as today.

Today alien.y, stars.x and stars.y are each set by storing Math.random() in rnd and then computing (int)((rnd)*(double)N). N is 300 for the alien's y at both respawn points, and 275 and 540 for the star field. rnd already holds a double, and Java widens the int literal to double when the two are multiplied. So the parentheses around rnd and the (double) cast change nothing. Writing (int)(rnd*N) gives the same value, and the cast to int still truncates a non-negative product. The alien's y stays in 0 to 299, and the star coordinates keep their 0 to 274 and 0 to 539 ranges.

I could switch to java.util.Random and nextInt, but that brings in a new object and a new random source. The goal here is only clarity, so I keep Math.random and the rnd variable. The status bar's fill-width expression has a similar cast I want to tidy. Its prog and MAX types still need a look first, because dropping a cast there could change how the product with w rounds; the division is done before the cast, so that cannot change. A useful check is that every generated coordinate stays within these bounds.